The promotions list adapter loads each promotion's image through calls with unclear short names (c_2, e, i_2 and one-letter methods). Nobody can tell what placeholder, scaling or caching the images get, or change it safely. The image loading should be written with the image library's own readable API and keep exactly the same visible behaviour, matching the other adapters that load images.

In PromotionViewHolder.bind, the chain starts at c_2.u(itemView), loads promotion.image_url with r, applies options from e() (a0 with R.drawable.ic_rectangle, then q, l, l0(true) and j(i_2.b)) and ends with l on the imagePromotionsItem view. The names are unclear, and `l` even means two things: a scaling option inside the options chain and the final "load into this view" call on the builder. I read the chain as Glide: with, load, apply, RequestOptions, placeholder, disallowHardwareConfig, centerCrop, skipMemoryCache(true), diskCacheStrategy and into. I write the Glide API directly instead of adding a wrapper, because the library's names already say what each step does.

The risk is changing behaviour by accident, so I map each call one to one. I do not clean up the options or copy a different cache setting. Here i_2.b becomes DiskCacheStrategy.ALL, while the ZallaVex and reward adapters use i_2.d, which becomes NONE. The other image-loading adapters need the same rewrite. CategoryAdapter also needs its ViewIds import moved to app.resources. The click listener and its comment about the bind-time position stay as they are. A check should confirm that a promotion row still shows the ic_rectangle placeholder, crops to centre, skips the memory cache and uses the ALL disk strategy.